Two local variable names in HttpTransport are misleading. The read loop stores single bytes in a variable called `buffer`, and the status-code parser builds plain decimal digits in a string called `binaryStatusCode`. Rename both so readers are not misled. Behavior must stay exactly the same.

In the response-reading loop, `is.read()` returns one byte at a time, or -1 at end of stream. The result goes into an int named `buffer`, which suggests an array or a block of data. Calling it `ch` fits what it actually holds. In `parseStatusCode`, the characters at indices 9 through 11 of the status line are appended to a string named `binaryStatusCode`. That string is then passed to `Integer.parseInt`, which reads it as a decimal number. Nothing about it is binary, so `statusCode` is the honest name.

This is a rename only. The loop condition, the -1 check, the index bounds and the parsing stay as they are. I am not touching the existing fragility, such as indexing into short responses, because that would change behavior. Both variables are local, so nothing outside these methods needs updating. The existing tests for response parsing should keep passing unchanged, and no new test is needed.